In debug mode, the text-measurement logging in MixedEditText's onDraw runs on a background thread while the view's text and paint may be changing on the UI thread. That can give inconsistent measurements or crash. The debug measurement should run on the UI thread, after the draw, so it always sees a stable view state.

Today, when isDebugMode is on, onDraw copies getText() into a String and hands a task to a static single-thread executor, debugLogExecutorService. That task calls TextViewMeasureUtil.getWidthMethod1 and getTextViewHeight with the view itself. The string is a snapshot, but the view object is not. The measurement helpers probably read the view's paint, layout or other state, and the UI thread can mutate all of that at the same moment. Running everything in order on one thread doesn't help, because the race is against the UI thread and not between the tasks. The field comment says isDebugMode is always true, so every draw schedules one of these tasks and the race can be hit often.

I'll replace the executor with the view's own post(). The task then runs on the UI thread after the current draw, so it never overlaps a text or paint change. That lets me delete the static executor and its java.util.concurrent imports. I'm keeping the try block and the text snapshot. The trade-off is that measurement now costs main-thread time on every draw, which is acceptable for debug logging. One edge case is post() on a detached view: the runnable is probably queued until the view attaches, and this still needs a look. A test should check that the measurement runs on the main looper and that the measured text matches the text at draw time.